When the external API answers with an error status and the response body carries no Content-Type header, the client fails with a NullPointerException instead of reporting the server's error. Callers then lose the status code and the body text and see a confusing crash. Error responses without a Content-Type should be handled the same as any other non-JSON error body.

In the three error branches of `ExternalJSONAPIClient` (the `else` after the success checks), the code calls `resp.getEntity().getContentType().getValue()` to decide whether the body is JSON. `getContentType()` returns null when the server sends no Content-Type header. Calling `getValue()` on it throws before either the `APIErrorException` path or the plain-text `IOException` path can run. The comment says any non-JSON body should become an IOException with the text, so a missing header belongs in that second path.

The smallest fix is a null check on `getContentType()` in each condition, written so a null value counts as "not JSON." I could pull the check into a shared helper, but all three sites use the same inline expression and the change is small, so I'll keep it inline and consistent. The third site also logs the code, and that stays inside the JSON branch. I'm not handling a null `getEntity()` here, because the body would need its own look. A test should send an error status with no Content-Type and expect the plain IOException carrying the body text, not a NullPointerException.